After a conference ends and the client returns to idle, a late type-51 conference notification can crash because the conference info is already gone. Messages queued during the old conference also survive into the next one. The next conference should start clean, and late notifications should be harmless.

When a type 51 conf2Notify arrives, the handler calls mConferenceInfo.getCookie(notify.cookie) without checking anything first. doWhenIdle sets mConferenceInfo to null, so a notification that arrives after the conference went idle throws a NullPointerException. I only need to guard the cookie lookup. If the info is null, the cookie is treated as null, and the existing "cookie != null" branch (which calls removeCookie) is skipped. No further null check is needed inside that branch. Dropping the notification is correct, because its cookie belongs to a conference that no longer exists.

doWhenIdle also resets the conference info and mStopRetryCount but leaves mMessageCache as it is. Queued messages from the previous conference could then be flushed into the next one. I'll clear the cache there and update the doc comment to match. Tests should cover a type-51 notification after doWhenIdle causing no exception, and an empty cache after doWhenIdle. It is still worth checking whether other handlers dereference mConferenceInfo the same way.